The six-dice tournament base activity refers to names that no longer match the rest of the app. It builds die drawable names from a field on the application object called drawablePrefix. It imports the image-size class from a package named qb. It looks up its views through a nested ViewIds class on R. The other dice screens are settling on one field for the dice artwork name, one package for the image-size class, and the standard R.id ids. This screen should use the same names so it builds and shows the chosen dice set like its siblings.

Today the six-dice base activity builds each die image name by adding the face value to app.drawablePrefix. It resolves that name with Resources.getIdentifier against "drawable" and the package name, wraps the result in a ResourceImageSize of 200 by 200, and hands it to store.loadImage along with the matching ImageView. This happens in the six showDiceN methods and again in the six setDiceNHeld methods. In setup, the dice images, selection indicators and highlights are found through R.ViewIds. ResourceImageSize comes from a package called qb. I can't tell from this class why those names differ.

The need comes from the rest of the dice code moving to one naming scheme. The five-dice base activity is switching from app.dicePrefix to app.diceName. Both the Farkle and Pig tournament activities are switching their ResourceImageSize import from imaging to images. If this class keeps drawablePrefix, ViewIds and qb, it will probably stop building once the application object and the image package carry only the new names. Even if it still built, it would be the only dice screen reading its artwork name from a different field.

The fix is to rename at every use site rather than add a bridge. I could keep a drawablePrefix alias on the application object, or leave a ViewIds shim that forwards to R.id. That would leave two names for one concept, and the sibling activities are clearly choosing diceName and images. So I move all twelve image lookups to app.diceName. I point every findViewById at R.id.dice_N, R.id.dice_selected_N and R.id.dice_highlight_N. I change the import to images.ResourceImageSize and drop the now-unused ViewIds import. The comment on showDice1 names the field, so it changes to diceName too, keeping the "value of 4 looks up prefix plus 4" explanation accurate.

Behaviour should otherwise stay as it is. The lookup pattern, the 200 by 200 size, the click listener setup and the initial setEnabled(false) on each die are untouched. The edge case the comment calls out still holds. Before any roll the value is 0, so the name is diceName followed by "0", and getIdentifier returns 0 when no drawable has that name. The store then receives a zero resource id, just as it does today. I also need the id names under R.id to match the ones ViewIds exposed: dice_1 through dice_6, dice_selected_1 through 6, and dice_highlight_1 through 6. That has to be checked against the six-dice layout, or findViewById returns null and the setOnClickListener call right after it fails.

Beyond this file, the application object has to expose diceName, and ResourceImageSize has to live in the images package. That needs a look, as does any other caller still using drawablePrefix, dicePrefix, ViewIds or the qb and imaging packages. The store's loadImage method is the one this class already calls, and the five-dice class is switching to it as well, so nothing changes there.

A test should set diceName to a known dice set and set a die value, say 4. It should check that showing or holding that die loads the drawable whose name is the prefix followed by "4". It should also pin down that all eighteen views are found after setup, that all six dice start disabled with the activity as their click listener, and that a value of 0 yields a zero resource id without crashing.